The tests spin up local HTTP servers in three different ways: one stub for plugin files, another for the HC mock ad API, and a hand-built HttpServer for image downloads. This makes the test code duplicated and harder to follow. The tests should share one reusable local file server stub that can serve both text and byte content at chosen paths.

Right now PluginDownloaderTest creates a PluginFileServer in setUp. SdkStart uses a PluginFileServer for the plugin download, stops it, and then starts a separate HcAdServer for the mock feed API. HcMockAdLoaderTest has its own HcAdServer. NativeAdapterTest builds a com.sun HttpServer inline, with a context handler that writes PNG bytes, and takes its port from getAddress. These are three ways of doing one job: serve a payload at a path on localhost and hand back a URL. I'll merge them into one FileServer stub. Its serve(path, content) returns the URL and accepts both a String body and a byte array. It has a plain stop() and needs no arguments.

In this file the change is only the type swap. The field and the setUp construction move from PluginFileServer to FileServer, and the test logic stays the same. Other callers need more care. In SdkStart, one instance can now serve the plugin and then the /mock route, so its stop has to move to the end of the test. The old PluginFileServer and HcAdServer classes probably go away, so I still need to check for any remaining users. The download and HC mock tests should keep passing unchanged. The main thing to confirm is that byte payloads such as the PNG come back intact.